In CardActivityTest, the pay tests read the most recent BDGameSDK log line with an awkward repeated expression that calls log("BDGameSDK") twice. This is hard to read and easy to get wrong as more pay tests are added. Reading the latest SDK log line should be a single, clearly named step. Test behaviour stays the same.

Right now payHandsTheOrderInCentsToTheSdk and the UI_PAY test both fetch the last BDGameSDK entry with log("BDGameSDK").get(log("BDGameSDK").size() - 1). That builds the filtered list twice and repeats the tag string. It is noisy, and it invites drift where someone changes one tag and not the other. A small private static helper, lastSdkLine, next to log and idle can take the list once and return its final element. Both assertions then say what they mean.

I am keeping the helper narrow. It does not take a tag, because only the SDK tag needs a "last line" read, and a generic lastLine(tag) would be speculative. An empty list still throws from get(-1), as it does today. That is acceptable in a test, because it fails loudly. The assertions themselves do not change: the exact pay string, the startsWith check on serial A7 with 300 cents, and the Unity OnFailed expectation. So these tests should pass exactly as before.